The banner ad loader still refers to collaborator classes and flag accessors by names the rest of the ad-loading code has moved away from. The app-open loader has already been brought in line. The remaining banner references are the renderer field's type, the runnable posted when the ad unit ID is missing, the load-completion callback, and the size-check flag read. These should match the names now used across the loaders, so the banner path compiles against the same types and reads like its siblings. Banner loading behaviour must not change.

The banner launch path posts a generic CallbackRunnable with an integer code of 2 when adUnitId is null. It reads BannerFlags.SIZE_CHECK through value(), and it attaches a BannerLoadCallback to loadTask. The renderer field is typed as Renderer. In the app-open loader, the same kinds of references are moving. The background-loading flag is now read through resolve(), matching MonitoringFlags, which already uses resolve(). The completion callback becomes a load handler. The banner loader should follow the same pattern.

I am renaming, not restructuring. The missing-unit case gets its own dedicated task class that takes only the loader, in place of the shared runnable with a magic selector. That class still needs to report the same failure the old code 2 branch reported. I need to check what that branch did and copy it exactly. The flag read moves to resolve(), and the boolean check combined with adSize.zzk stays as it is. The completion callback becomes BannerLoadHandler with the same five constructor arguments. The renderer field keeps its name, but its type becomes RefreshTimer. Any code reading loader.renderer probably needs its call sites checked against the new type's methods.

Other files must change with this. The new task and handler classes are needed, the flag accessor must exist on the banner flags, and the old CallbackRunnable's other selector cases must keep working wherever they are still used. A test should cover three things. A null ad unit ID returns false and posts exactly one missing-unit notification on the executor. When the size-check flag is on and the ad size is flagged, the listener gets onError2 with code 7. A successful launch returns true and registers the handler on loadTask.